The product list screens, their adapters and the goods-list request manager all branch on where the list was opened from, using bare integers: 101 for the cart's "add items to qualify" list, 102 for the product-detail promotion list, and 103 for the coupon product list. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong when a new caller passes a value. These origin codes should have one shared, named definition that every place compares against, with no change in behaviour.

In this activity, mFromType decides several things. When it is 103, initView sets the coupon title and hides the share button, and the brand-name title is not applied later. For 101 and 102, shownEmpty shows the error page rather than the no-data view, the tab strip's PMS tip comes from the cart, a cart-add broadcast clears that tip, and the page-tracking switch records mPmsMsg under "coudan_id" or "zhekou_id". Each of these checks compares against a literal number. ProductListActivity2, both adapters and GoodListManager repeat the same literals. In GoodListManager, 101 and 102 pick a different endpoint and a GET request, and 103 picks the brand-coupon parameters and a different sort.

Nothing is broken, but the numbers form an informal contract between callers and several consumers. Only comments such as "102: 详情页凑单, 101: 购物车凑单" say what they mean. A typo, or mixing up 101 and 102, would still compile and would quietly send the wrong endpoint or tracking key.

I will give the three codes names as static final int constants on MineController: COME_FROM_CART for 101, COME_FROM_DETAIL for 102 and COME_FROM_COUPON for 103. MineController is a good home because the adapters already call MineController.gotoGoodDetailPage, and it is the class callers already use for navigation. A per-activity constant would leave the adapters and GoodListManager with their own copies. An enum would be tidier, but mFromType and goodListType are ints that probably come in through intent extras and method parameters. Switching to an enum would change those signatures for every caller, which is more than this cleanup needs. The constants must be compile-time constants, because this activity and ProductListActivity2 use them as switch case labels. GoodListManager needs a new import for MineController.

The values must stay exactly 101, 102 and 103. Callers that are not updated yet, or that read the type from an intent, will keep passing those numbers. Some checks test both codes in either order, for example COME_FROM_DETAIL || COME_FROM_CART, so I need to map each number to the right name and not just keep the order. The comments that still mention 101, 102 and 103 remain accurate, because the values are unchanged. The places that set mFromType or goodListType in the first place, such as the cart, the detail page and coupon entry points, still need a look so they can use the same constants.

A test should pin the values: COME_FROM_CART is 101, COME_FROM_DETAIL is 102 and COME_FROM_COUPON is 103. It should also check that GoodListManager still builds the list_for_cart request for the cart type and list_for_pms for the detail type, both sent with GET. Behaviour should otherwise be identical. The coupon type keeps its title and the product_007_1 sort, and the cart and detail types keep the error empty state and their own tracking keys.